The notification holder class still types its builder and style fields as the project's own NotificationBuilder and NotificationStyle wrappers. That stops code that builds notifications with the AndroidX compat builder and styles from handing those objects straight to it. The holder should take and expose the NotificationCompat builder and style types directly.

Today NotificationBuilderAndComponents is a plain immutable holder. It carries a public notificationBuilder, a private style, a public-version Notification and an ImageLoadingOutcome, all set from the constructor. The builder and style are typed as NotificationBuilder and NotificationStyle, which are probably thin in-house abstractions. Callers working with androidx.core's NotificationCompat cannot pass their objects in without going through those wrappers. I will retype both fields and the matching constructor parameters to NotificationCompat.Builder and NotificationCompat.Style, and add the androidx import. Keeping the wrappers and converting inside the holder would only move the mismatch somewhere else. The publicVersion and imageLoadingOutcome fields keep their types.

Because notificationBuilder is public, anything that reads it and calls wrapper-specific methods will break. So will every site that constructs this class. Those callers, and whatever produces the builder and style, need a look and probably have to switch to the compat types in the same pass. Any code that reads the private style field, perhaps further down this class, also has to fit the new type. A test should build the holder from a real NotificationCompat.Builder and style, then check that the builder comes back as the same instance.